Calling BackNav from the block of a screen-for-result flow pops back to the screen, but the call then returns and the rest of the block keeps running on a screen that no longer exists. BackNav should never return normally, so that code after it cannot run and callers can rely on that.

The BackNav interface is becoming `suspend operator fun invoke(inclusive: Boolean = false): Nothing`. Its doc says the target screen shows again and its block runs anew. ShowBackNav already documents that it never returns normally. In ScreenFlowNavigatorMixin, the anonymous BackNav inside the startScreenForResult callback now just returns the result of `navigator.popUntil(nav, inclusive)`. That will no longer compile against a Nothing return type, and it also lets `backNav.block(result)` carry on after the pop.

I'm keeping the pop as it is and throwing `BackNavigationException` right after it, which matches the never-returns contract. I could have put the throw inside the navigator, but that would change popUntil for every caller. Something higher up probably catches BackNavigationException the way the show path expects; I still need to check that the startScreenForResult callback handles it and does not crash. A test should check that code after `backNav()` in the block never runs and that the navigator is popped to nav, with nav popped too when inclusive.